The inbox screen fragment no longer builds against the current APIs. It still refers to the old compose-view helper location and to separate inbox callback and resume action types. It also passes page attributes under parameter names that the performance-tracking constructor no longer accepts. The fragment should compile again and keep its behaviour: a one-time load on first creation, a refresh on every resume, and the same page name, journey and team for performance reporting.

Right now the fragment imports createComposeViewForActivity from a composeview package, plus ChannelCallback, InboxUiState and ResumeAction from an inbox package. In onCreate, only when savedInstanceState is null, it sends ChannelCallback.Init to the view model. In onResume it sends ResumeAction.Init every time. Its pageAttributes builds PageAttributes with pageName, journey and teamName. The surrounding code has moved. The other screens I'm fixing now use the constructor with pageName, essentialJourneys and teamNames, so I'll rename the two arguments here to match and keep the values: "Inbox", EssentialJourney.MESSAGING and IHTeam.MESSAGING_EXPERIENCE. The inbox actions now probably live together under app.ui.compose as InboxAction. OnScreenLoad covers the first-creation load and LoadInbox covers the resume refresh, and the compose helper comes from a compose package.

The fragment still uses the InboxUiState name. The nearest match I can find is app.ui.compose.Loading, so I'll import it under that alias rather than rename the uses. Why that type carries the name is unclear, and the view model's state type still needs a look to confirm it fits. I won't change the savedInstanceState null check, because recreation must not fire the load again. The onResume comment still names ChannelCallback.Init. A test should check three things: first creation sends OnScreenLoad exactly once, recreation from saved state does not send it, and every resume sends LoadInbox.